The field `title` in ScanAppsActivity does not hold a title. It holds the last-update date text read from an app's store page. The locals in `getTotalApps` are named `size` and `xios`, which are vague or unclear. Rename them so the scan code reads plainly for whoever maintains it next, with no change in behaviour.

Right now ScanAppsActivity has a public `title` string. The scanning task resets it to empty and fills it from the store page's date text. It then passes it with `lastUpdated` to `isUpdateAvailable`. The task's own comment already calls it an activity field tied to `lastUpdated`, so the name `title` misleads. I'll rename it `storeDate`, which says what it holds and pairs with `lastUpdated`. In `getTotalApps`, `size` holds the system app count and `xios` the user app count. `systemCount` and `userCount` make the sum self-explanatory. The try/catch that returns ZERO stays as it is.

This is a rename only. Every reference in ScanAppsTask has to move with it: the reset, the assignment inside the loop, the comment, and the `isUpdateAvailable` call. Any other use of `title` still needs a look. The activity might otherwise end up reading its inherited title, which would be a quiet bug. No test needs to change beyond confirming the build and scan results stay identical.